The voice settings card can only be built one way today: through the list entry point, which always passes no title. Screens that want the same card with a heading line above the voice menu cannot get one without copying the whole card setup.

The entry point also never registers itself to be recomposed again, so it relies on its parent to refresh it. I want a reusable voice card that takes an optional title and can be recomposed on its own. The existing list entry point should keep behaving the same for current callers.

Right now `y` does three things inside one restart group. It remembers an `expanded` boolean state through `K`/`f0`. It scans `voices` to find the `voiceId` of the entry whose name matches `selectedVoiceName`. It hands everything to `VoiceSettingsCard` via `y4.t_2.d`, with a hard-coded `null` title. It then calls `endRestartGroup()` and drops the result, so it never sets an update scope. If state it reads changes, this group cannot restart by itself and only refreshes when its caller recomposes. The lack of a title argument is why no other screen can reuse the card with a heading.

I plan to move the card itself into its own composable, `E`. It takes `voices`, a nullable `title`, the selected name and id, `isLoading`, and the select and refresh callbacks, already in the `x5.c_2`/`x5.a_2` forms the card expects. `E` gets its own restart group and owns the remembered `expanded` state, so the menu's open/closed flag lives with the card rather than with whoever wraps it. `y` keeps its signature and its id lookup. It calls `E` with a null title, which keeps current output unchanged for existing callers. The alternative is adding a title parameter to `y`, but that would force the name-to-id scan on callers that already know the id.

Both functions need to register an update scope from `endRestartGroup()`, each with a lambda that re-invokes it with the same arguments and `changed`. The class names used for those restart lambdas (`VoiceListContent`, `LanguageInstructionsEditor`) are unclear. I still need to check that their constructors accept these argument lists in this order.

The group keys change. `E`'s restart group takes the key that `y` used for the remembered state, and the state gets a new inner key. Remembered menu state will probably reset once after the update, which is acceptable. If several voices share a name, the lookup still keeps the last match's id. A test should check that a non-null title appears in the card and a null title leaves it out. It should also check that the chosen voice is marked by id, that loading shows the progress indicator instead of Refresh, and that the menu's expanded state survives recomposition of `E`.